In ProfilePresenter, the parameters of updateProfile are named nickname and avatarUrl. What it actually sends to AccountEditModel.editAccount is a single field key and its value. The names should say that, so callers and readers stop passing profile fields by the wrong meaning.

Today updateProfile reads accessToken from PreferenceUtil once at call time, captures it in the task, and forwards its two strings unchanged to model.editAccount together with the token. A NetworkException is reported through view.showMessage. The parameter names nickname and avatarUrl imply one fixed pair of fields. The edit is really a generic key/value update, so the names mislead anyone calling it. I'm renaming them to key and value and passing them through in the same order. The method name, token capture and error handling stay as they are.

This is a rename only, matching the same cleanup in UserListPresenter, InformListPresenter and SettingsPresenter. Behaviour does not change. Callers that passed a nickname and an avatar URL need a look, because under the new meaning the first argument must be a field key. The parameter names of editAccount in AccountEditModel probably need to match as well. A test should check that key, value and the captured token reach editAccount in that order.